The Robolectric job tests each drive login and drawer navigation their own way. SearchVodJobsTest borrows a login helper and a drawer-picking helper from HubsJobsTest. RecordingsJobsTest goes through GuideJobsTest's login and step helpers. Other test classes carry their own copies. Because of that, one test class depends on another class's internals, and a change to the login flow has to be made in several places. I want every job test to log in and open drawer items through the shared Start entry point, with each test class registering its own account on the stub server.

SearchVodJobsTest currently calls HubsJobsTest.logIn(server) in each test. Its private openMyMovies helper looks up the NavigationView, asserts that the nav_tvod item is visible, and then calls HubsJobsTest.pickDrawerItem. So this class leans on helpers that belong to another test class. HubsJobsTest is now being rewritten to call Start.logIn(LOGIN, PASSWORD) and Start.openDrawerItem itself, and the Intent, EditText, ActivityController and NavigationView imports are dropping out of it. Because of that, SearchVodJobsTest has to stop calling HubsJobsTest's helpers and use Start directly.

With the shared helper, login takes credentials rather than the server. That means the account must exist before the activity starts. In startServer I register HubsJobsTest.LOGIN and HubsJobsTest.PASSWORD with server.addAccount, matching what HubsJobsTest now does in its own startServer. I keep reading the constants from HubsJobsTest instead of declaring new ones here, so both classes use one account. It would be tidier to move the constants into Start as well, but HubsJobsTest already exposes them and reusing them keeps this change small. Each of the four tests then swaps its login line for Start.logIn with those constants.

In openMyMovies I replace the manual drawer lookup with Start.openDrawerItem(main, R.id.nav_tvod). The check that the drawer offers the films item goes away along with the NavigationView import. I am assuming, and should confirm, that Start.openDrawerItem fails clearly when the item is missing or hidden. If it doesn't, a missing films entry would show up later as a confusing failure on the TvodFragment instanceof check. Start.openDrawerItem probably declares throws Exception, so openMyMovies needs to declare it too, and its callers already do.

The tests themselves keep their assertions: the search results list, the no-results hint, rentals appearing in "my rentals", and wished films appearing under "my movies". The point is that these behaviours still pass when driven through the shared helpers. The things to pin down are that login succeeds against the newly registered account and that opening the drawer still leaves a TvodFragment tagged "content" whose pager has a "my movies" tab. I should also check that no other class still calls HubsJobsTest.logIn or pickDrawerItem before those helpers are removed.